When a game is saved, loaded or cleared, the code that reads the saved-game store never releases the record enumeration it opens. Each save, load or clear should clean up after itself so repeated use doesn't pile up open enumerations on the phone.

The save, load and delete routines in GolfMidlet all work the same way. Each opens the "ggs" store and gets a RecordEnumeration from enumerateRecords(null, null, false). It uses at most the first element, to overwrite, read or delete the single saved game, and then calls closeStore(). The enumeration itself is never destroyed. On MIDP an enumeration holds resources and may keep a listener on the store, so it should be released explicitly rather than left to closing the store.

I'll call recordEnum.destroy() in each of the three routines, after the record operation and before closeStore(). That keeps the store open while the enumeration is released. A try/finally would also cover the exception path. But these methods already swallow every exception in an empty catch, and an exception thrown before the enumeration exists would make cleanup in a finally fail. So I'll keep to the existing straight-line style. A useful check is that save, load and clear still work when run many times in a row.